The resource helper delegates to helpers named `z.a_2.c` and `a0_2.h().j`. From those names nobody can tell what they do. The class should call the library APIs by their real names for color state list and drawable lookup. Behaviour stays the same, and it becomes readable and easier to maintain.

This class has two static methods, and each only delegates. `getColorStateList` calls `z.a_2.c(context, id)`. `getDrawable` calls `a0_2.h().j(context, id)` from `androidx.appcompat.widget`. The class comment already says lookup behaviour lives in the delegates. So the problem is only that the names are unclear: a reader cannot tell which library calls these are. Other parts of the project are getting the same renaming, for example the Retrofit converter factory and the startup initializer, so this file should follow.

I point `getColorStateList` at `ContextCompat.getColorStateList`. I point `getDrawable` at `ResourceManagerInternal.get().getDrawable`, which probably matches what `a0_2.h().j` did. Because both methods only delegate, they should return exactly what they did before. I need to swap the `a0_2` import for `ResourceManagerInternal`, add the `ContextCompat` import, and check that `ResourceManagerInternal` is reachable from this package. A test should check that both methods return the same objects for a known color and drawable id as before.